MapListModel_MembersInjector is typed against two interfaces with unclear short names: it implements one of them and holds its eleven dependency sources as the other. Nobody reading it can tell that it is a members injector fed by providers. It also does not line up with the other fetcher injectors and factories in the same area, which are moving to the standard Dagger and javax.inject types. The class should declare itself as a Dagger members injector and take its sources as javax.inject providers. Its construction order and its injection behaviour must stay exactly as they are.

Today the class implements `rf.b_2` and stores eleven sources, from `assignmentPendingStatesRepositoryProvider` through `commonTaskDerivedDataResolverProvider`, all typed as `zg.a_2`. The public constructor and the static `create` take those eleven values in one fixed order, and `create` returns a `b_2`. The constructor's javadoc says the argument order must match `create` and whoever builds the injector, and the javadoc on `create` says it shares the constructor's order. From the names, the short types are probably a members-injector interface and a provider interface, but the names themselves do not say so. That is the whole problem: the class works, but its contract is unreadable, and it is out of step with its siblings.

The sibling classes are being moved in the same pass. `MapTasksReservedFetcher_MembersInjector` and `MapAvailableTasksFetcher_MembersInjector` now implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields. `AvailableTasksListModelImpl_Factory` now implements `dagger.internal.Factory`. I want this injector to follow the same pattern. I will swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, retype the eleven fields and the constructor parameters, and make `create` return `MembersInjector`. Names, order, and the body of `create` stay exactly as they are.

I could introduce typed wrappers or generic parameters such as `Provider<Context>`. That would finally let the compiler catch two swapped arguments, which the sibling comments call out as a real hazard. But it changes every call site and pulls this class out of step with the rest of the batch, which keeps raw `Provider` throughout. So I keep raw types for now and treat typed providers as a separate follow-up. Until then, positional order is still the only guard, and the javadoc about matching order stays accurate and is worth keeping.

The class body needs checking beyond the hunks I'm editing. Whatever method `b_2` required has to line up with `MembersInjector`'s `injectMembers`. The sibling comments mention `injectMembers`, so this class probably already uses that name, but I need to confirm its signature and any `@Override`. The injection code probably calls `get()` on each source and casts the result to the field type. That only works if the old provider interface's accessor was also `get()`. If it had a different name, every call inside the class must be renamed too.

Outside this file, whoever calls `create` or the constructor now has to pass `Provider` instances and accept a `MembersInjector`. That is most likely the component or module code that wires `MapListModel`. Any place that still hands in `a_2` objects will stop compiling, which is useful because it shows what is left to convert. I also need to check whether anything else in the project still imports `rf.b_2` or `zg.a_2`. If nothing does, those types can be retired later, but not in this change.

A test should build the injector through `create` with eleven distinct providers, each returning a distinguishable stub of the right type. It should then inject a `MapListModel` and assert that each field received the value from its matching provider. That pins down the order shared by `create` and the constructor, and it confirms that injection still works through the new interface. A second check should assert that `create` returns an instance usable as a `MembersInjector`, so the class is wired into Dagger's contract rather than the unclear one.